When editing an organization profile, uploading a new profile picture shows a success dialog, but saving the profile afterwards sends the old picture URL. The save request body takes the picture URL from the profile loaded earlier, so the save can overwrite or ignore the picture the user just uploaded. What is wanted: after a successful upload, the next save in the same editing session carries the new picture's URL. If nothing was uploaded, the save keeps the existing URL. Users should not lose a freshly uploaded picture just because they also changed the name, color or address.

Right now the organization save path in EditOrganizationProfileViewModel builds an UpdateOrganizationDetailsUseCase.RequestBody in one of two shapes, a minimal one and one with address, VAT and industry. Both set profilePictureUrl from organizationInfo?.profile?.profilePictureUrl, which is the profile as it was loaded. UploadProfilePictureSubscriber.onSuccess receives a String but does not use it. It only emits the success dialog, and a comment even says an upload does not change the URL. So a save after an upload sends stale data.

The string the subscriber gets is not useful yet. The repository's uploadOrganizationPicture maps the response to its message field, and the API declares a SuccessResponseJson. I will change the API return type to the organization model, MyOrganizationUpdate, and map to profile.profilePictureUrl.orEmpty(). The repository already clears the profile cache on success, and that stays as it is. With that in place the view model can keep the returned value in a private uploadedPictureUrl field. Both body shapes then prefer it over the loaded profile's URL through an elvis fallback.

I prefer this over re-fetching the organization after each upload. A re-fetch adds a round trip and could race with fields the user is still editing. I also do not put the URL into UiState, because nothing in the UI renders it. A plain private var is enough, and it resets with the view model. One edge case: orEmpty() can yield an empty string when the server omits the URL. Because the fallback is an elvis on null, an empty string would win over the existing URL and be sent. I should probably check what the backend does with an empty value, or treat blank as absent. A second upload should replace the stored value, and the last one wins. I also need to update the comments that describe the old behavior.

Tests should check several things. With no upload, the save sends the loaded profile URL in both body shapes. After a successful upload, the save sends the returned URL. After two uploads, the second URL is used. The repository test should assert that the URL is read from profile.profilePictureUrl and not from a message field.